The post-note row binding is named PostNoteBinding2, which says nothing about its layout (item_post_note) and breaks the usual layout-to-binding naming. The binding should follow that convention so readers can find the row layout from the type name. Row behaviour must not change.

The abstract row binding PostNoteBinding2 inflates R.layout.item_post_note. Its name does not match the layout, and the "2" suffix is unclear. Several places depend on the name. PostNoteItemBinding extends it. PostNoteViewHolder holds it. PostNoteListAdapter calls its static inflate. This long-click listener casts its host to it to read the postNote and viewModel variables. Renaming the class to ItemPostNoteBinding fits the standard layout-derived form. It is better than adding an alias or a subclass, which would keep two names in use. Every reference has to move together. That includes comments, such as the one here about the host being PostNoteItemBinding, and the constructor note in PostNoteItemBinding.

The constructor signature stays the same, so the argument order that PostNoteItemBinding depends on still holds. Other code that refers to the old name still needs a look. A test should inflate a row through the adapter and check two things: that a long click still reaches the host through the cast, and that the postNote and viewModel variables are read correctly.